When the ADI metadata builder writes an element that has both attributes and text content, such as a Description with a Lang attribute, the text is not properly escaped. It should be XML-escaped, so that characters like &, < and > become entities and the output stays well-formed.

The spec builds a Metadata block with AMS and App_Data elements that carry only attributes. It already checks that attribute values are escaped, for example a newline becomes &#10;. What it does not cover is an element called with both an attribute map and a text value. The builder's node handling probably escapes attributes but writes the text body raw, or drops it when attributes are present. So Description(Lang: 'en', 'Tom & Jerry <2>') would not yield well-formed XML. I need to check how the builder's node creation treats the value argument and send text content through XML text escaping.

For text, &, < and > need escaping. Quotes are not required there, so I won't apply attribute-style escaping to text. The test should extend the existing spec with a Description that has a Lang attribute and text containing &, < and >. It should assert the exact output, <Description Lang="en">Tom &amp; Jerry &lt;2&gt;</Description>. The existing attribute and streamed-builder assertions should still pass.